In the repair product list, a row whose entity has a url but no image path, or an image path that is the literal text "null", still tries to load a broken address. It shows a blank or stale picture. Such rows should show the default air-conditioner icon, so that a recycled row never keeps an old picture.

In showData, the holder builds the icon address as Url.IMAGR_ROOT plus itemData.getUrl() plus itemData.getImage_url(). It only checks that getUrl() is non-null and non-empty. If getImage_url() is null, empty, or the string "null", which the backend probably sends for a missing picture, the joined address points at nothing or ends in "null". ImageDisplayer then fails to load it. The else branch, which shows the air-conditioner icon, is never reached, so a rebound row can keep the previous item's image.

I widen the condition so that both parts of the address must be present. getImage_url() must be non-null, non-empty and not equal to "null" before dispalyImageWithRadius is called. Otherwise the fallback branch runs. I update the comment to match. A test should bind an entity with a valid url and each of the three bad image values and expect the default icon. It should also bind one with both values set and expect the joined address to be loaded.